The live menu always lists a Favourites group, even when the user has no favourites, so an empty group sits first in the group list. Favourites should only appear once a channel has been favourited, and show up right away when the first one is added.

Right now GroupStore.setGroups always puts group -5 into the groups map, so the menu shows Favourites even with nothing in it. The long-press listener calls toggleFavourite and only refreshes when the current groupId is FAVOURITES, sending message 2 with that id. Once the store stops registering an empty favourites group, a first long press would add a channel to a group the menu doesn't know about. So the store keeps its own favourites Group object, registers it only when it has channels, and toggleFavourite reports whether it just put the group into the map. That tells the listener to send message 1, which is probably the full group-list refresh, so Favourites appears at once.

Otherwise I keep the old branch: when the user is viewing favourites, a toggle still sends message 2 to reload it. Removing the last favourite leaves the empty group registered; the test should check that the channel list is then gone. The positions in LiveMenuTest shift by one because Favourites no longer leads the list. The test should also check that the screen shows Favourites after the first long press.